MediaPeriodInfo checks its constructor invariants and compares periods in equals through helpers with unclear names, u1.d_2.e and u1.B_2.a. A reader cannot tell what these calls do or what happens when a check fails. The class should use the standard media3 utilities for argument checks and null-safe equality, so the intent is plain and matches the rest of the codebase.

The constructor enforces three invariants through u1.d_2.e: hasNext requires isLastInPeriod, isPrepared requires isLastInPeriod, and isLastInTimeline excludes the other three flags. The equals method compares fields and finishes with u1.B_2.a(period, info.period). The names say nothing about behaviour. From how they are used, probably e is an argument check and a is a null-tolerant equals, but I should confirm that in those helpers before swapping them. I will switch to androidx.media3.common.util.Assertions.checkArgument and Util.areEqual. Related classes are already moving the same way: u1.d_2.I becomes Log.w, u1.d_2.b and s become TraceUtil.beginSection and endSection, u1.B_2.R becomes Util.postOrRun, and u1.B_2.a_2 becomes Util.SDK_INT.

The boolean conditions stay exactly as they are. Only the helper being called and the two imports change. One thing to check: if u1.d_2.e threw something other than IllegalArgumentException, callers catching that type would behave differently. Tests should cover three things. Each forbidden flag combination must throw IllegalArgumentException. Each valid combination must construct. Equals must hold when period is null on both sides and fail when only one side is null.